Clearing the persisted cache does not remove anything. Once clear() is called, values such as the last instant-response state can still be read back, because only in-memory handles are dropped and the stored preferences stay. A clear should make every previously cached key stop returning its value, so stale state does not survive a reset.

Right now RxPreferencesCacheEngine.clear() only empties preferenceCache, the map of Preference<String> handles, and its comment says the stored values remain. A later get simply makes a new handle over the same key and finds the old serialized value. So the persistent cache reports data that callers expect to be gone. The fix is to walk the handles in preferenceCache, call delete() on each, and only then clear the map. Wiping the whole SharedPreferences file would be simpler, but it would also erase preferences this engine never owned. The trade-off is that a key written in an earlier process run but not touched in this one has no handle yet, so it probably survives the clear. That needs a look. The comment should be updated to describe the new behaviour.

The test should use the real persistCache() from the GHMApplication component rather than a hand-built engine. It should set an AutoreplyStatus under "instant_response_last_state", clear the cache, and then assert that get throws InvalidCacheException.